Dp-to-pixel conversion is spelled several ways across the codebase: a top-level dip2px(8f) call, 8F.dp, dp(1.5f), dpToPx, dp2px. This makes layout code inconsistent and harder to maintain. Every caller, including the game video grid fragment, should use one Float extension form.

In GameVideoFragment, createItemDecoration builds a two-span GridSpacingItemDecoration from two dip2px(8f) calls. onViewCreated then pads mListRv on both sides with dip2px(8f). That top-level function style is one of several conversion spellings in use. Other callers use 8F.dp, 8F.dp(), dp(1.5f), dpToPx and dp2px. The project is settling on the Float extension 8f.dip2px(), so I switch both call sites here to that form. I keep the values exactly the same, so spacing and padding stay at 8dp. The 2-span pairing with the GridLayoutManager also stays unchanged.

The same rewrite has to happen in every file using an old helper. Each old import also has to become com.gh.common.util.dip2px. Java callers move from DisplayUtils.dpToPx to DisplayUtils.dip2px. I still need to check whether this file imports the extension or relies on something else. A useful test or visual check confirms that the grid gutters and side padding render in pixels the same as before.